ComeBackDialog currently offers two sets of names for the same login-type values: the descriptive TYPE_* constants and a second set of camelCase aliases (typeNormal, typeWithPassword, typeDeepLink, typeGuest). The aliases describe the values badly, since for example "guest" maps to the Google type, and the duplication invites drift. The aliases should go away, and the login dialog's success handling should keep passing exactly the same "type" values to the come-back flow through the single remaining set of names.

In the success callback of LoginDialog, a "type" integer goes into the bundle before listener.onSuccess2 is called. Type 1 uses typeNormal. Type 2 uses typeNormal when the stored password is empty. Otherwise it uses typeWithPassword and shows OneKeyLoginDialog. Types 3, 5 and 7 use typeDeepLink, and type 6 uses typeGuest. In ComeBackDialog those aliases are just static ints set to TYPE_ACCOUNT, TYPE_ONE_KEY, TYPE_FACEBOOK and TYPE_GOOGLE. So the callers can point straight at those constants and nothing changes at runtime.

I am deleting the four alias fields from ComeBackDialog and rewriting every reference to use the TYPE_* name each alias was set to. I am not inventing new constants or renaming TYPE_* itself. That keeps the mapping visibly identical and keeps the diff mechanical. Because the fields are public static, anything else in the project that reads typeNormal and the others will stop compiling. I still need to search the whole project for those four names before removing them. The redundant repeated putInt of the same value in the type-2 branch is harmless, and I leave it alone.

The mapping must stay exactly as it is. A test should check, for each login type (1, 2 with and without a stored password, 3/5/7, and 6), that the bundle's "type" equals the matching ComeBackDialog constant. For type 2 with a stored password, it should also check that OneKeyLoginDialog is still shown.